The press-and-hold voice button in the chat screen still relies on an older, chat-local audio manager and file-saving helper. The rest of the chat code, such as ChatActivity2, is moving to the app's shared recorder, player and file utilities. That leaves two parallel ways to record audio and manage storage directories, which is confusing to maintain and lets the two drift apart. The button should use the shared recording and file facilities instead. From the user's side nothing should change: start, cancel, the short-tap discard, the rounded duration and the missing-file permission warning must all behave as they do now.

Today AudioRecordButton does three things. It implements AudioManager.AudioStageListener, takes the AudioManager singleton for FileSaveUtil.voice_dir, and registers itself and mp3handler on it. On long click it creates the save directory, points the manager at it with setVocDir, calls mListener.onStart() without a null check, sets mReady, and calls prepareAudio(). When the manager calls wellPrepared(), the button posts MSG_AUDIO_PREPARED so the timer thread can start.

On release, a gesture of at least 0.6 seconds in STATE_RECORDING calls release(). The button then rounds mTime half-up to one decimal and checks that the file at getCurrentFilePath() exists with FileSaveUtil.isFileExists. It either reports onFinished or sends -4 to mp3handler, which shows the permission toast, cancels and resets. The cancel zone and the short tap both call cancel(), and the short tap also schedules the dialog dismiss 1300 ms later. A second path in the handler does the same existence check before calling onFinished.

The need is consolidation, not a bug. ChatActivity2 already uses FileUtils, BitmapFileUtils and AudioPlayer in place of FileSaveUtil, PictureUtil and MediaManager. The recording half in this button is the remaining consumer of the old helpers in the chat path. So I am moving it to AudioRecorder and FileUtils. That means using AudioRecorder.getInstance, setListener, setHandler, setStorageDir, startRecording, stopRecording, cancelRecording and getOutputPath, along with FileUtils.createDir, FileUtils.exists and FileUtils.recordDir. The callback becomes onRecordStarted to satisfy AudioRecorder.RecordListener. I still need to check whether that interface declares more methods than that one. If it does, the button has to implement them, probably as no-ops or mapped onto the existing handler messages.

I considered two alternatives. One is to keep the old AudioManager and wrap it, and the other is to alias the old method names onto the new class. Both would keep the duplication that this work is meant to remove, so I will call the new API directly. I will leave the field named mAudioManager and keep the handler message codes unchanged, to keep the change narrow and easy to review. Renaming the field is cosmetic and can come later.

Ordering has to stay exactly as it is. mReady must still be set before startRecording(), because the ready callback only starts the timer while the finger is down. The 0.6-second threshold, the half-up rounding via BigDecimal and the -4 path that cancels before reset() must also carry over. The IOException from FileUtils.createDir is still caught and printed in both the constructor and the long-click handler. The default saveDir becomes FileUtils.recordDir, so it is worth confirming that this resolves to a writable location comparable to the old voice directory. It is also worth checking whether getOutputPath can be null before any recording, since new File(null) would throw. AudioRecorder is a singleton, so whichever button is constructed last owns the listener and handler. Before, that was probably the same with AudioManager, but it deserves a look.

Other work comes with this. I need to search for any remaining references to AudioManager, AudioStageListener and FileSaveUtil in the chat package, and decide whether the old classes can be deleted afterwards. A test should cover the following. A long press calls onStart and then, through onRecordStarted, posts MSG_AUDIO_PREPARED. A release under 0.6 seconds calls cancelRecording and does not call onFinished. A release in the cancel zone calls cancelRecording. A normal release calls stopRecording and delivers the rounded time together with getOutputPath. A missing output file produces the -4 toast, a cancel and a reset.